The generated observer for VertxProducer's undeployVerticles passes a bare 2500 as its priority. That number is the CDI default observer priority, but written as a literal the meaning is hidden. Its intent should be readable and stay tied to the spec's definition.

The observer constructor calls super with the declaring bean supplier, Object.class as the observed type, and the priority 2500. The observer method is a plain @Observes @BeforeDestroyed(ApplicationScoped.class) with no @Priority. So 2500 is meant to be the CDI default. That default is defined as ObserverMethod.DEFAULT_PRIORITY in javax.enterprise.inject.spi. I could add a local constant or a comment. Referencing the spec constant instead keeps the observer's ordering matched to the container's notion of "default" and states the intent directly.

Behaviour should not change, because the constant's value is 2500. I only need to import ObserverMethod. The declaring bean supplier, observed type and reception stay as they are. Other generated observers built in the same style may also carry the literal and probably deserve a look. A test should confirm that this observer still reports the default priority. It should also confirm that it is still notified at BeforeDestroyed of the application context, in the same order relative to other observers.